In the registration page, the helper classes wired to its buttons, its policy web view and its policy-loading callback have names that describe other pages' jobs. The register button uses something named for binding mail, and the agreement button uses something named for forgotten passwords. Anyone reading RegisterPage is misled about what each piece does. Each helper should be named for its actual role here, with behaviour left as it is.

RegisterPage wires four package-private helpers. The policy URL loader is WebPageCallback, run through PageTask when the policy dialog opens. That dialog's WebView uses HelpWebViewClient. The register button's listener is BindMailClickListener, and the underlined agreement button's listener is ForgetPasswordClickListener. The Javadoc on those classes already states their real jobs: validating and submitting the register form, opening RegisterPage's agreement dialog, and showing the loaded page. Only the names are wrong, and they point readers to BindMailPage or a password-recovery flow. The same mismatch turns up in PurchaseConfirmPage, ShoppingCartPage, UserCenterPage and others. I'm fixing the register page in the same pass.

I'll rename the classes to PolicyUrlCallback, PolicyWebViewClient, RegisterClickListener and PolicyClickListener, moving each to a matching file, and update the constructor calls here. Wrapping the old names or keeping aliases would preserve the confusion, and since the classes are package-private, no outside caller should depend on them. BindMailPage gets its own listener renamed, which frees up the "BindMail" name, but I still need to check that no stale reference to BindMailClickListener remains. Behaviour has to stay the same. A test should confirm that the agree-and-register button still triggers form validation and submission, that the agreement button still opens the policy dialog, and that the policy page still loads into the dialog's WebView.